The sync-prompt runnable in SelfGroupStockManage and its helpers use unclear field names like this$0, val$a and this$1. That makes the code hard to read and maintain. The fields should have names that say what they hold, with behaviour left exactly as it is.

SelfGroupStockManage$1 keeps the owning SelfGroupStockManage in a field called this$0 and a Context in val$a. In run() it builds a BaseDialog with a warning title, the sync question, and confirm and cancel buttons. The button labels come from val$a, and the dialog is shown on this$0. Two other classes reach into these fields directly. SyncDialogListener toasts with the outer object's val$a, and SelfGroupStockManage$1$1 calls this$1.this$0.onResult. I plan to rename them to activity and context, and the callback's this$1 to outer.

The fields are package-visible rather than private, so every reader has to be updated together. The reads in SyncDialogListener.onListener and in the callback's onResult must switch to the new names. The Javadoc in SyncDialogListener that mentions val$a also needs updating. I should still search the package for any other reference to the old names. Nothing else changes: the strings, the dialog setup and the sync call stay the same. The build compiling is the main check. A test could confirm that the confirm path shows the toast and passes the sync result to the activity's onResult.